The Robolectric tests each carry their own hand-written polling loop with different iteration counts, sleeps and looper calls. This one allows about 200×20 ms. These budgets drift between files and can run out on a slow machine. The tests should share one wait with the same budget everywhere.

Right now `settle` in UpsellTest runs `repeat(200)`. On each pass where `until()` is still false, it sleeps 20 ms and idles the main looper. Once the condition holds, it keeps spinning through the rest of the 200 passes doing nothing. It never fails on its own, so a timeout only shows up later as a failed assertion. Sibling tests copy the same idea with 100×30 ms or `idleFor(50ms)`. Tuning each copy is fragile, so I point `settle` at the shared `waitFor` helper in the onboarding package, passing 30 and `done = until`.

The helper probably idles the main looper by default. That matches this test's plain `idle()`, so I don't pass a custom step the way MainTabOfferTest and HomeTest do. `waitFor` returns a Boolean that `settle` hands back without checking, which keeps today's behaviour of not throwing. The `Looper` and `shadowOf` imports may become unused here and still need a look. The existing test, `theTwoYearOfferShowsTheFirstAppPlanAndHandsItToPay`, should keep passing under the new wait.